DiscountPresenter types its view as the generic InfoClickListener. It also borrows its no-op completion action from camera.EntrySetView, a camera-area class that has nothing to do with discounts. The presenter should name the discount list view it actually drives and take a neutral empty completion handler, so the discount code stops depending on unrelated camera classes.

Today DiscountPresenter's view field and constructor parameter are InfoClickListener, which tells a reader nothing about which screen it serves. When the writer completable is set up, it subscribes with EntrySetView.EMPTY_ACTION on success and ErrorConsumer(this, 1) on error. That import pulls the camera package into the discount package only to get a do-nothing Action. I will give the view a named type in app.discount2 that still extends discount.InfoClickListener. Existing callers that treat the view as an InfoClickListener keep working, and CardDiscountFragment is meant to be the only implementer.

For the success callback I will use a small shared holder in noop with an EMPTY_ACTION. I prefer that to an inline lambda because FragmentNoteActionListener can reuse it too. DiscountComponent still casts module.value to InfoClickListener when it builds the wrapper, so the factory path needs a check that the fragment implements the new interface. Any test should confirm that successful writes do nothing and that errors still reach ErrorConsumer with code 1.